The ChangePasswordRequest constructor has a misspelled parameter, "newPassowrd". It is a small annoyance, but it makes the code harder to read and search. The constructor should use the correctly spelled name, to match the newPassword field it fills, with no change in behaviour.

Right now the ChangePasswordRequest constructor takes its new password as a parameter named newPassowrd and copies it into the newPassword field. Everything else follows plain names: accountName, password, hostActivity, hostCallback. So the typo stands out. Anyone grepping for newPassword in the constructor won't find the argument, and it reads like a second, separate value. This matches the broader cleanup of vague or wrong parameter names, such as paramActivity becoming parentActivity in AccountApi.registerGuest, and paramString1 in the resource helpers getting meaningful names.

Renaming the parameter to newPassword means the assignment has to be written as this.newPassword = newPassword, so the field and the parameter don't get mixed up. Java parameter names don't affect call sites, so callers that build a ChangePasswordRequest probably need no change, though the AccountApi change-password path is worth a look. No test should be needed beyond confirming the class still compiles and the new password still reaches the field.